Number search can crash. Highlighting matched digits in a phone number that contains ASCII or full-width spaces can run past the end of the string. Refining a search when no earlier result list exists also fails. Highlighting should stop cleanly, and refinement should fall back to the full list.

The highlighting loop walks the raw `getSearchPhoneNum()` string with `charAt(i)` and skips spaces, so the dye counter tracks positions in the trimmed number. Its condition is `i < nameTrim(...).length() || currentSearchPhoneNamePosition < getPhoneDyeNum()`. Because of the `||`, the loop keeps going while either side holds. If the dye count is never reached, `i` runs past the end of the raw string and `charAt` throws. The bound is also wrong: it is the trimmed length, but the index is into the untrimmed string. I am bounding `i` by the raw string's length, since that is what gets indexed, and joining the two conditions with `&&`. The loop then ends once the string runs out or once enough digits are dyed. The trimmed length is not a fit bound here because spaces push real digits past it.

Separately, the incremental branch calls `preList.size()` without checking for null. Any path where `preKey` is set and extended but `preList` was never set throws. Adding a null check lets it fall through to scanning the whole `list`. Tests should cover three cases: a number with embedded spaces of both kinds, a dye count larger than the digits present, and a key that extends `preKey` while `preList` is null.